The mod's main class has a few spots that are harder to read than they need to be. The potion-array reflection clears the final flag with a bare magic number and relies on a long comment to explain it. It also casts null to Object for no reason. Two small helpers, generateGroupData and generatePotionEffect, carry temporary variables that only copy or hold values. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now the potion-array expansion clears the final modifier on the field with f.getModifiers() & -17. Three comment lines explain that -17 is every bit except 0x10, the FINAL flag. That is correct, but a reader has to trust the arithmetic. Writing it as & ~Modifier.FINAL states the intent directly and computes the same mask, so the comment can shrink to one line about why the flag is cleared. This needs a java.lang.reflect.Modifier import next to the existing Field import.

The reads and writes f.get((Object)null) and f.set((Object)null, newPotionTypes) cast null for no reason. Field.get and Field.set take a single Object as the target, so passing plain null is not ambiguous and behaves the same. Dropping the casts is purely cosmetic. The surrounding logic stays as it is: the 256-slot copy, the comment about ids 41 to 45, and the catch block.

In generateGroupData, the local SwordGroupData is built and returned straight away, so I return the constructor call directly. In generatePotionEffect, the parameters dur and amp are only copied into duration and amplification. I rename the parameters to those names and drop the copies. Callers pass values by position, so the signature types and order are unchanged and no call site needs editing.

None of this should alter behaviour, so the check is simple. Potions registered at ids 41 to 45 should still resolve after load. The vanilla entries should keep their indexes. Effects created by generatePotionEffect should carry the given duration and amplifier.